The "show backup" and "recover backup" actions each turn the list selection into a backup path with their own copy of the same logic. Recovery also builds its path only after the user closes the file chooser. I want both actions to get the selected backup's path from one shared place. Recovery should use the backup that was selected when the user started the action, so the two paths can't drift apart.

Right now showSelectedBackup and recoverSelectedBackup both read backupList.getSelectedIndex(), bail out when it is below zero, and join DeviceBackup.getBackupRoot() with backupFolders.get(index). In recovery, only the index is captured up front. The path itself is built after the IconFileChooser dialog returns APPROVE_OPTION, just before the hasInfoPlist check. If backupFolders were rebuilt while the dialog was open, which is probably rare but possible, the stale index could resolve to a different folder or go out of range.

I'll add one private helper that returns the full path, or null when nothing is selected, and have both actions call it at the start. An empty selection returns early exactly as before. Recovery then holds a fixed path string through the dialog, and everything after it is unchanged: the incomplete-backup status message and the rest of the flow. I'm returning a nullable string rather than an index plus a separate lookup so callers never touch backupFolders directly. A test should check that no selection does nothing in both actions, and that recovery uses the path that was selected before the chooser opened.